A new user whose first token has expired, and can no longer be refreshed, gets stuck when submitting registration after OTP verification. The refused refresh should log them out. It should send them back to the easy-login screen and still leave the saved userId in place.

The sign-up path has the user enter a mobile number, continue, verify the OTP, and then submit name and email on the register screen. An existing test, aSessionTheServerRefusesLogsOut, already covers a signed-in session that the server no longer knows. Nothing covers the case where the token handed out at OTP verification is already expired and past the refresh window, and the next authenticated call, register_submit, tries to refresh and is refused. I expect the app to treat that refusal like any ended session and return to EasyLogin rather than leave the user on the form. That probably needs changes in the refresh handling in other files.

The test sets the backend's token and refresh lifetimes to 0 only around the OTP step. It restores them to 3600000 and 86400000 in a finally block so later tests are not affected. It then pins two things. Clicking register_submit must land on EasyLogin. The "userId" pref must still read "1", so logging out does not wipe it.